When the helpdesk screen loads complaint statuses and something unexpected goes wrong, for example a non-numeric status id in the response, the loading overlay stays up and the user gets no message. The screen appears stuck. The user should get a readable failure instead.

The response handler in HelpdeskFragment builds AppGlobal.helpdesk_status_array by calling Integer.parseInt on each "statusid" string, then calls bindData. A JSON problem already has its own catch, which calls AppUtilities.showErrorDialog. Any other exception, such as the NumberFormatException from a bad status id, falls into the generic catch. That catch only prints the stack trace, so helpdesk_process_screen is never hidden. I'll make the generic catch act like the JSON one: hide helpdesk_process_screen by setting it to GONE, then show the error dialog with the exception. I'll keep printStackTrace for logs. I'm not adding a separate NumberFormatException catch, because the generic path should cover every unexpected failure. The comment above the parse loop says what the catch does, so it needs updating too.

One edge case still needs a look. If the exception comes after some statuses were already added, helpdesk_status_array is left partly filled. getActivity() might be null when the callback arrives after the fragment detaches. I should check how showErrorDialog handles that. A test should feed a non-numeric statusid and assert two things: the process screen is GONE, and the error dialog appears.